In DriverDataReducer, the field that holds the emitted record is called outputMapKey, which wrongly suggests it is a mapper key. Names like this are being cleaned up across the jobs so that the fields say what they actually carry, and readers are not misled about which stage writes them.

DriverDataReducer keeps a reusable Text field named outputMapKey. At the end of reduce it fills that field from sbkey, where the fields are joined with "||", and then writes it with NullWritable as the value. The name is misleading, because this is the reducer's output key, not a map key. I'm going to rename it outputReduceKey. The other way to fix it is to create a fresh Text on every call, but that would drop the reuse pattern, and the other jobs follow that pattern too. The rename touches only the declaration, the set call and the context.write call, so nothing about behaviour changes.

The same cleanup goes through sibling classes. ActiveDriverByDayReducer gets the same field rename. The mappers' mots becomes mos and outputMaper becomes outputKey, and parameters like paramStr and lineStr get clearer names. I still need to check that no other reference to outputMapKey remains in this class. No new test is needed; it is enough that the code compiles and the existing output format stays the same.